In agent settings, tapping "add bank card" opens the bank card form straight away. Nothing confirms that the person holding the phone owns the account before they change where payouts go. Adding a bank card should require the same SMS check used elsewhere: pass the image captcha, receive a code on the registered mobile, enter it, and only then reach the card form. The card number and branch entered there should still be saved to the account. The flow needs an automated test so that the step is not quietly skipped again.

Right now AgentSettingActivity.add_bankcar starts AddBankCarActivity directly with a plain intent. The bank card form is therefore one tap away from the settings screen, with no identity check in between. PayCheckActivity already runs the verification we want. It loads an image captcha into iv_tuwen_yanzen, reads the captcha from edit_regist_tuwen, sends an SMS through tv_mobile_sms, and takes the code in edit_mobile_code before btn_updata_save. The simplest fix is to put that screen in front of the card form rather than build a second verification flow inside AddBankCarActivity.

So add_bankcar will start PayCheckActivity with an extra "from" set to "bank". PayCheckActivity probably serves other callers as well, so it needs this marker to know that a successful check should continue to AddBankCarActivity and not to whatever it opens today. I still need to look at how PayCheckActivity branches after save. It may already handle a "bank" value, or I may have to add that branch so that other callers keep their current destination.

The edge cases are mostly about ordering. The SMS button should not work until the captcha drawable has loaded and the user has typed it correctly. The save should not move on until a valid code has been entered. After verification, the card form must still submit as it does now. It should show "操作成功！" and store bankcard and bankplace for the user.

The test in AgentManagerTest should follow the whole path against the fake server. After approve(), clicking line_add_bankcar in AgentSettingActivity must open PayCheckActivity with from equal to "bank". I then wait for the captcha image, type server.lastCaptcha, request the SMS, and wait until server.smsCodes holds an entry for AgentApplyTest.MOBILE. After typing that code and saving, the next started activity must be AddBankCarActivity. The test then fills in the card number 6217000099998888 and the branch 杭州分行, and submits with tv_submit. It checks the success toast and that the server's user record has both values. That pins down the redirect, the extra, the verification order and the final persistence. This needs new imports for ImageView, PayCheckActivity and AddBankCarActivity.